When a response has no "ext" object, parsing it in QfqBaseInfo crashes instead of producing usable defaults. A missing ext should be read the same as an empty one: 0 for ints, "" for strings, NaN for bonusCash. Payloads that omit ext should parse without failing.

Today the parser reads msg with optString and then gets extJson from jsonObject.optJSONObject("ext"). When the key is absent or not an object, that returns null. After a tagStatus call, the first read, extJson.optString("systime"), then throws a NullPointerException. The doc comment even says the parser "expects" an ext object, so any response without one breaks parsing. The opt* defaults only help once there is an object to call them on.

The simplest fix is to replace a null extJson with a fresh empty JSONObject right after the lookup. Every later opt* call then falls back to its usual default with no other change. I could guard each field read by hand, but there are many of them, and a single substitution keeps the defaults where they already live. I also need to update the doc comment to say that a missing ext is read as empty. A test should parse a payload with no ext, and one where ext is not an object, and check for no exception, coin 0, token "" and bonusCash NaN.